The network layer is now built on Retrofit, OkHttp and kotlinx.serialization, but the error mapper still expects its own response, exception and JSON types. A failed call surfaces as Retrofit's HTTP exception and response, which the mapper does not recognise, so server errors and validation errors cannot be turned into the right failure or user message. The mapper should accept what the real HTTP stack produces and decode error bodies with a JSON setup that tolerates fields it does not know. Its classification, validation-field handling and message rules should stay exactly as they are.

Today `parseResponse` takes an `HttpResponse` and reads its `errorBody` and `raw.code` as fields. The exception path checks for a `ServerException` and reads `response` and `code` from it. Decoding goes through a `ConfiguredJson` built by `JsonFactory.create(new JsonConfigurer(10))`. What that `10` configures is unclear to me. The helpers are also home-grown: `ResultFailure`, `MapSizing.capacity`, `CollectionUtils.collectionSizeOrDefault`, `ListUtils.first`/`firstOrNull`, `JsonElements.contentOrNull` and `Failures.noMatch()`. None of these are the types the new stack hands over.

The services now go through Retrofit over an OkHttp client. `AuthService` already catches `retrofit2.HttpException`, and `TokenAuthenticator` now uses OkHttp's `Response` and `Request`. So a failed call reaches the mapper as an `HttpException`, whose `Response` exposes `errorBody()` and `raw().code()` as methods. In the current exception check that exception would probably fall through to `UnknownFailure`, and a validation or server error would be reported as unknown. The fix is to type the mapper against `retrofit2.Response`, `retrofit2.HttpException` and `okhttp3.ResponseBody` directly. I considered wrapping Retrofit's types in the existing `HttpResponse`/`ServerException` shapes, but that would add a translation step for no gain. The rest of the layer already speaks Retrofit, so the mapper should too.

For JSON I want a kotlinx `Json` derived from `Json.Default` with `ignoreUnknownKeys` switched on. Error bodies often carry extra fields, and an unknown key must not make `ErrorBody` decoding fail and drop the whole body to null. The helpers map onto the stdlib equivalents: `ResultKt.createFailure` and `Result.Failure`, `MapsKt.mapCapacity`, `CollectionsKt.collectionSizeOrDefault`, `first` and `firstOrNull`, `JsonElementKt.getContentOrNull`. The final fallthrough in `toMessage` becomes a thrown `NoWhenBranchMatchedException`. Before, it called `Failures.noMatch()` and then returned null. Now an unhandled subtype always throws and can never yield a null message. The doc comment on `toMessage` needs to say so.

The edge cases should come through unchanged. A validation list element that fails to decode is still turned into a failure result and then into null, so it is dropped without failing the list. Entries that come out empty are still left out. The map's initial capacity is still at least 16. When a field repeats, the later message still wins, because each entry puts the field's first message. An `HttpException` whose `response()` is null still gives `HttpFailure(code(), null)`. An `IOException` still gives `NetworkFailure`. In `toMessage`, an `errors` value that is a primitive, an array of primitives, or an array whose first element is an object decoded as a `ValidationError` still supplies the message. An empty array still leaves the status fallback in charge.

Other places have to line up. `ApiFailure`, `ErrorBody`, `ValidationError` and `ErrorMessages` are now Kotlin classes with `@JvmField` properties, so the direct field reads such as `error.field` and `error.errors` keep working. Every caller of `parseResponse` or the exception mapper that still passes the old types needs a look and has to move to the Retrofit types. The old helper and wrapper classes probably have no users left once this goes in, and I should check whether they can go.

Tests should pin down several cases. An error body with unexpected extra keys still decodes. A validation body with one malformed element keeps the valid fields, and a repeated field keeps its later message. An `HttpException` built from an error `Response` is parsed through its body rather than becoming `UnknownFailure`. An `IOException` maps to `NetworkFailure`. For `toMessage`: body text comes first, then 401 and 403 give the unauthorized message, 500 the server message, any other code `statusMessage`, and a `ValidationFailure` gives an empty string.